On the set-new-password screen of the forgotten-password flow, the two input fields and the confirm button have field names left over from the login screen: "username input", "password input" and "login". In fact, the first field holds the new password, the second holds the repeated password, and the button submits the change. The validation, button-enabling and encryption code is therefore hard to read and easy to get wrong, since "username" is what gets encrypted and sent. The fields should be named for what they hold and do, with the screen's behaviour unchanged.

Right now the activity binds three views by the login layout's ids and keeps the matching names: etActivityLoginUsernameInput, etActivityLoginPasswordInput and btnActivityLoginLogin. Comments above the two EditText fields spell out what they really hold: the "username" field is the new password, and the "password" field is only the repeated copy it is compared against. The code is correct, but every reader has to translate in their head. In onClick, the length checks read the "username" field. The mismatch toast compares the two fields. doUpdateNewPassWord RSA-encrypts the "username" field's text. A wrong guess about which field is which would send the wrong value.

The fix is a pure rename of the three fields to etNewPassword, etRepeatPassword and btnConfirm. I am keeping the resource ids, such as R.id.et_activity_login_username_input, as they are. Renaming those would mean editing the layout XML. The ids may also be shared with or copied from the login layout, which I would need to check first. The misleading part a maintainer actually works with is the Java field, so that is where the names matter most. Adding more comments instead would not help, because the comments already exist and the names still mislead at every use site.

Everything that touches these fields has to follow the rename. That covers the listener wiring in initListener, the validation chain in onClick, and the encryption call in doUpdateNewPassWord. It also covers the button enable/disable logic in the text watcher and the length warning in the focus-change handler. The focus handler switches on R.id values, so its cases stay as they are; only the field references inside change. The companion binding class assigns these fields by name through Utils.findRequiredViewAsType and nulls them in unbind. It must be renamed in step, or the build breaks. Its description strings ("field '...'") feed the error message when a view is missing, so I will update those strings too so the message names the real field.

Behaviour must not move. The length thresholds stay as written. Non-empty input under 6 or over 32 characters gets a toast, and an empty new-password field skips both checks. The equality check keeps comparing the repeated field against the new one. checkPass still receives the repeated field's text, which at that point equals the new password because the equality branch has already passed. The watcher keeps its asymmetric logic. An empty edit disables the button if either field is empty. A non-empty edit enables it only when both are filled, and otherwise leaves it unchanged. I am not touching any of that in this change.

The main risk is a swapped reference during the rename, for example encrypting the repeat field or measuring length on the wrong field. The two happen to match whenever submission succeeds, so such a swap could hide for a while. I will map each old name to exactly one new name: username to new, password to repeat, login to confirm. Then I will read every use against that mapping rather than trusting search-and-replace order.

A test should pin down the observable behaviour rather than the names. Filling only one field keeps the button disabled, and filling both enables it. A 5-character new password raises the minimum-length toast. Mismatched fields raise the mismatch toast. On a valid submit, the value passed for encryption comes from the first input, the one with the username-input id. A binding check should also confirm that all three views resolve without the required-view error.